The font test suite still has a case that draws through a cache pool after it has been freed. It pins the fallback capacity for pools with no capacity set, and that fallback is being dropped from the font cache. The suite should stop asserting that behaviour, while the remaining font tests stay as they are.

Today aFreedCachePoolStillDraws starts the host and builds a font with block(). It points the font at pool 7, allocates that pool with 4 entries and draws once. It then calls freeCache(7), draws again into a fresh 240 by 400 image, and expects red at pixel (238, 5). That last draw leans on the cache lookup. When capacities[pool] is zero or less, the lookup currently falls back to a limit of 100 before clearing the table. I am making the lookup compare t.size() against capacities[pool] directly, with no fallback. I am also dropping the w <= 0 or h <= 0 early return in decode, so only a fill of 255 skips decoding.

Once those go, this test no longer describes intended behaviour, so I am deleting it rather than adjusting its expectation. What a draw after freeCache should do then depends on how freeCache leaves the pool's table and capacity, and that still needs a look. The other tests in the class, such as wrapTextBreaksWithinTheWidthAndDrawRangeDrawsOnlyItsRange, stay unchanged. Nothing new needs pinning here.